The region/messaging dispatcher still expects the old packet shape. It reads a `code` and a `payload` from each server message, and it calls `ping()` on the owner's scheduler. The sibling dispatchers now consume the shared `unnamed` packet types instead. Until this class matches them, it does not fit the packets that are put on its queue.

I want it to work with the same packet model as the others. Each handler should keep its current behaviour: chunk accumulation, the completion check, and ping handling. That keeps all the queue consumers consistent.

This class is a Runnable that takes one queued item per pass and casts it to ServerMessage. It then branches on the numeric code: 17 for region selection, 25 for send message, 115, 27, 28, 32, 29, 30, 35 and 31 for the inbox and friend features, and 200 for ping. Each text branch appends the packet's payload to a single shared buffer and prints it. When status is -1 it acts on the whole text and clears the buffer. Ping skips the buffer. If the owner has a scheduler, the scheduler is asked to ping. Otherwise the packet goes back on the queue for a later pass.

The problem is the names the class depends on. It reads `packet.code` and `packet.payload` from a ServerMessage that it resolves from its own package. The shared text packet in `unnamed` is a PacketHeader subclass. It carries an `appId` (set through the header constructor), the text as `data`, and a short `status` that is -1 on the last part. MessageDispatcher2 and MessageWorker are switching to exactly those names: `appId`, `data` and `status`. This class should follow. Otherwise it keeps pointing at a shape the rest of the packet pipeline no longer produces.

I'll import `unnamed.PacketHeader` and `unnamed.ServerMessage` and rename each read: `code` becomes `appId` and `payload` becomes `data`. `status` already has the right name and meaning, so every `status == -1` check stays as it is. I considered an adapter or a local subclass that exposes the old field names. That would leave two packet models side by side, and the sibling dispatchers don't do it. A straight rename is smaller and matches them. The ping call becomes `owner.scheduler.sendPing()`. I still need to confirm that the scheduler class exposes `sendPing` and no longer has `ping`. I also need to check whether the `current` field is declared as PacketHeader, which the new import suggests.

Behaviour should not shift. Every branch compares the same numeric values as before, appends in the same order, and clears the buffer at the same point. The constraint that chunks from different replies must not interleave in the shared buffer is unchanged. The code-200 path still re-queues the packet when there is no scheduler. The cast to ServerMessage now targets the `unnamed` type. Any item on this queue that is not a text packet, such as the binary InBoxLayout of type 1, would fail that cast just as a foreign type did before. How the surrounding loop reacts to that needs a look, but I'm not changing it here.

The chain also has later `else if` branches for codes 35 and 31. Earlier branches already match those codes, so the later ones never run. I'm only applying the same rename to them so the file compiles consistently. Nothing else in those blocks moves.

A test should queue ServerMessage instances and check the outcome for each case:
- **Multi-chunk reply:** an `appId` of 17 with status 0 followed by a chunk with status -1 should concatenate the two `data` strings, hand over the whole text once, and leave the buffer empty afterwards.
- **Other text codes:** one single-chunk case each for 25, 27 and 28 should confirm dispatch still reaches the right branch.
- **Ping with a scheduler:** `appId` 200 should call `sendPing` exactly once.
- **Ping without a scheduler:** the same packet should end up back on the queue.